In Gallery51031, the method that finds a free destination file name keeps the candidate in a variable called fileExtWithSequence. That name is misleading because the variable holds the whole file name, not an extension. Please rename it so the code reads correctly, with no change in behaviour.

The method first tries fileName plus fileExt in dstDirPath. While a File with that name exists, it pre-increments fileNo and tries fileName, then the number, then fileExt. It returns a "file://" path built from dstDirPath, File.separator and the last candidate. The local holding each candidate is named fileExtWithSequence, which suggests an extension with a counter. In fact it is the full candidate name, and the first try has no sequence at all. I want a name that says what the variable is, so uniqueFileName.

I also drop the empty-string initializer. The variable is always assigned before the loop, so the declaration can stand alone and definite assignment still holds. The loop, the counter and the returned string keep the same logic. The variable is local, so no other code should need to change. Existing behaviour worth pinning in a test, if one exists: "wallpaper.jpg" when the file is free, then "wallpaper1.jpg", "wallpaper2.jpg" and so on, and the "file://" prefix.